The platform helpers for authorized HTTP calls no longer build against the reworked http and error modules. Call and Request.Builder now take non-null body type parameters, and the error-utility factory is gone, so Error is built directly. Please bring these helpers back in line so that authorized, multi-data, single-data and no-data calls, awaiting a platform result, and the result resolvers all compile again. They must keep their current behaviour: the same error codes and messages, the nested service sub-errors, and token disposal when access is rejected.

This file holds the platform-side extensions on HttpClient and Call. They wrap a request in AuthorizedHttpCall, await it and map HTTP failures to Error values, and they unwrap the multi-data, single-data and no-data response envelopes into Result values. Every generic here is declared without a bound: ReqBody and ResBody on authorizedCallWith, multiDataAuhtorizedCallWith, singleDataAuhtorizedCallWith and awaitPlatformResult, and ReqBody on noDataAuhtorizedCallWith. All errors come from ErrorUtils.Error, and the service-failure paths pass the nested header errors through a named subErrors argument.

The http layer now declares its body types as non-null, ReqBody : Any and ResBody : Any, on Call, Request.Builder and callWith. An unbounded type parameter in this file can no longer be used as a type argument to those types, so each of these functions needs the same Any bound. This also applies to the non-inline authorizedCallWith, which takes explicit serialization types, and to awaitPlatformResult, even though neither is reified. I am not tightening the resolve*Result helpers that stay generic over T. They only touch the response envelopes, not Call or Request.Builder, though I should still check that MultiDataResponse and SingleDataResponse put no bound on T.

The inline builders raise a second problem. In each inline helper, the builder lambda is handed on and not invoked in place. It probably goes into the AuthorizedHttpCall constructor or into the non-inline callWith, since the inline callWith now also marks its lambda noinline. Kotlin does not let an inlined lambda parameter escape into a non-inline call, so builder must be noinline in all four inline helpers. I could instead invoke the lambda inside the function and pass a built Request along. But AuthorizedHttpCall and the header initializers rebuild the request from the wrapped call and apply auth headers on top of it. Changing that order is out of scope. Keeping the lambda as a value is the smaller change.

For errors, ErrorUtils is no longer available, so I construct Error directly and drop the import. The codes and strings stay exactly as they are: 65796 "Call interrupted because of Network Issues", 131333 "Invalid response type from Server", 131330 "Not Authorized to perform the Request", and 131334 with PLATFORM_SERVICE_FAILURE_MSG. The named argument for the nested error on the Error constructor is internalError, not subErrors. I need to confirm that subErrors.toError() still returns a value of the type that parameter expects. In inferInvalidAccessError, contextDescription is passed positionally as the third argument. I have to check that the constructor's third parameter is still the description slot, or else name it.

Elsewhere, the header initializers have become generic over ReqBody, and toBearerAuthorizationHeader is now a String extension in this package. The HTTP_HEADER_BASIC_AUTH_PREFIX area of this file is probably where that extension lives or needs to live, so I should verify it is top-level and visible from the internal package. The when over result.value in awaitPlatformResult still has to be exhaustive once the generic Call types change. The cast to PlatformAuthorizerImpl before disposeAuthToken depends on the Kotlin class, which still needs a look.

Tests should pin the observable mapping. An interrupted call yields a Failure with 65796, and a deserialization failure yields 131333. An unauthorized response yields 131330 carrying the context description, and the token is disposed. A non-success envelope yields 131334 with the converted sub-errors as the internal error. A successful single-data envelope with null data throws IllegalStateException. A test should also check that a builder lambda passed to each authorized helper actually shapes the outgoing request, so that noinline plumbing does not silently drop it.